On the phone, leaving the region list before the regions have finished loading is not harmless: when the slow answer comes in, the fragment is already gone and building the list probably crashes the app. Leaving the screen early should do nothing bad, and a test should keep it that way.

TWPhoneRegioFragment asks the server for the regions, and its onCompleted callback builds a TWRegioAdapter from getActivity() and fills the list. If the user leaves before the answer arrives, the fragment is detached and getActivity() is null, so the adapter gets no context. The cover home's TWHomeOverlayInternetFragment has the same weakness in setupRegioAdapter. The simplest fix is to return early from onCompleted when getActivity() is null. Cancelling the request when the fragment goes away would be another way, but the callback has to be defensive anyway.

To test this, I need the request to stay pending while the fragment goes away. ApiServerRule's holdRequests blocks the serial AsyncTask queue, and releaseRequests lets it go and idles until the answer has reached the main looper. In PhoneHomeTest I build TWPhoneRegioActivity, remove the fragment at android.R.id.content with commitNow, and then release. The test passes if nothing throws.